The generic error toast that presenters show when an API call fails is hardcoded in English and worded differently in each presenter ("Error!", "Something went wrong!", "Request failed!"). It should come from one translatable string resource, so users see a single consistent, localizable message.

In RequestingVerificationCodePresenter, the error handler shows "Network Error!" for one case. For any other error that is not an HttpException, the else-if branch shows a literal "Error!" toast. Other presenters do the same job with different literals: TestDrivePresenter uses "Error!", ListingFormPresenter uses "Something went wrong!", and LoginPresenter uses "Request failed!". That wording can't be translated and doesn't match across screens. I'll point all of these fallback toasts at one string, R.string.api_default_err, through context.getString, and import the app's R class. The resource needs to exist in the strings file, probably with a translated copy for each locale, and that still needs a check.

I'm leaving "Network Error!" alone. Moving it to a resource would be a separate cleanup. The HttpException path also keeps whatever handling it already has. The call runs inside the existing try/catch, but a missing resource would fail to compile rather than be swallowed there. A test should confirm that a non-HTTP error shows the resolved resource text.